The start-up tests that check the splash→main flow and the "我的" (mine) tab are unreliable. They can pass when they should not, because text that is present but off screen, such as on a neighbouring ViewPager page, still counts as shown. When they time out, the failure does not say what was actually on screen. I want these tests to check only what a user would really see, and to fail with a useful message.

Right now `StartTest` waits with `waitFor("…", () -> shows(main, text))`. `shows` builds on `collect`, which only skips views that are not `isShown()`. A ViewPager keeps neighbouring pages attached and "shown" even when they sit off screen, so after clicking "我的" the check for "登录/注册" could succeed without the tab actually switching. On a timeout the message only names the label. So the mine-tab test should first assert that `vp_content`'s `getCurrentItem()` is 1. The shared base should also treat a view as visible only if `getGlobalVisibleRect` succeeds. A new `waitForText(activity, text)` wraps `waitFor` and, on an `AssertionError`, appends the visible texts of the decor view, so a failure says what appeared instead.

Filtering by visible rect brings in a problem. In Robolectric's default small screen, lower content such as the "128阅读" and "0阅读" counts may fall outside the window and stop counting as shown. So I pin the test to a tall screen with `@Config(qualifiers = "w411dp-h2000dp")` instead of scrolling in each test. Separately, `waitFor` should advance the clock with `idleFor(20ms)` rather than plain `idle()`, so that delayed posts run. The backend startup also moves into a `@BeforeClass`, so the system properties are set before Robolectric builds the Application. In `AppTour`, the activity-chain loop should stop on intents that have no component. The tests must still pin down the splash → main → login flow and the exact tab index.